The remote API methods for projects, groups, zones, SolnoTix nodes, containers and device data have names that do not describe what they do. For example, `deleteNetwork` only reads a device's data. `pairLights` loads a container. `assignSensorToRoom` deletes a SolnoTix. `renameGroup` moves a device into a container. Anyone reading or calling the client has to check the implementation to learn what a call does, and a name like "delete" on a read invites mistakes. Each public method should be named after the operation it performs, using the same project/group/zone/container vocabulary the backend uses. This should hold in every interface that exposes these calls.

In GenericOkHttpPipe, each override except `setColorRange` is a one-line delegation. It calls a method on `internal` and wraps the result with `applyBatch()`. The internal methods have accurate names: `loadProjectDetails`, `loadDeviceData`, `createSolnoTix`, `loadProjectTree`, `addProjectMembers`, `deleteProjectMembers`, `transferProjectItem`, `updateZone`, `deleteGroup`, and so on. The public names on top of them have nothing to do with those operations. `fetchNetwork` returns project details. `resetNetwork` only loads the project tree. `setColorRange` changes a device's type. `pairSensors` and `unpairSensors` create and update scheme values. `detachDevice` deletes a group. The behaviour is fine. The problem is the layer of misleading names in the public contract.

I will rename every one of these methods so its name matches its internal call. I will use a small fixed vocabulary: get/read/load/fetch for reads, create, update…Metadata for content updates, remove for deletes, and add/transfer…Container for container membership. Examples: `readDevice`, `loadContainer`, `updateDeviceType`, `removeSolnoTix`, `transferDeviceToContainer`. I considered keeping the old names as deprecated wrappers that forward to the new ones. I am not doing that, because a method called `deleteNetwork` that performs a read should not stay in the API in any form. A clean rename also makes the compiler point to every caller.

One edge case needs care. Today's `createGroup` takes a `NodeScope.GroupScope` and creates a zone, while `assignLocation` takes only a project, name and content and creates a group. After the rename, the first becomes `createZone` and the second takes over the name `createGroup`. An existing caller of the old `createGroup` passes four arguments, and the new one accepts three. So a missed caller should fail to compile rather than quietly switch behaviour. I will still search for every call site of the old `createGroup` and point it at `createZone` explicitly.

The renames should not touch any signatures or bodies. `removeSolnoTix` keeps its `parent: Place` parameter even though `internal.deleteSolnoTix` does not use it. `updateZoneMetadata` and `removeZone` keep the `group` parameter as well. The doc comment about the fetch and check running inside `doOnSuccess` stays above `updateDeviceType`. I will leave that method's body alone apart from its name. Parameter names such as `deviceId` and `projectId` stay as they are.

The same names are declared in several places, so they all have to move together. That includes the Java `CloudRequests` interface, `DeviceCollection`, and `ApiClient`, which implements `RemoteService` and forwards to `genericPipe`. In `ApiClient`, both the override name and the delegated call change, and the `Intrinsics.checkNotNullParameter` guards stay. `RemoteService` itself probably declares these methods too and needs the same edit. Other implementations, fakes or mocks of these interfaces, and any UI or repository code calling the old names still need a look. The compiler should list them once the interfaces change.

Tests should pin down the mapping from each public name to its backend operation, since that is exactly what was wrong. For each renamed method, a test should stub `internal` and check that the matching call is made with the same arguments. For example, `readDevice` must reach `loadDeviceData`, `removeContainerMembers` must reach `deleteProjectMembers`, and `createGroup` must reach `internal.createGroup` and not the zone path. A test through `ApiClient` should confirm that the delegation to `genericPipe` lands on the method with the same name. It should also confirm that null checks still reject missing required arguments.